In VodSeriesListAdapter4, two things go wrong. VOD movie items fall through to the "called else" log in onBindViewHolder, so they show no title, category, poster, favourite state or parental-control state. Toggling a favourite also often skips the cloud sync, or syncs with stale values, because the sync check runs before the background task has recorded the stream type. Movies should render like the other item types, and each favourite change should reach the cloud when cloud sync is enabled.

Today onBindViewHolder checks the model against the known types, episodes among them, and anything else only logs "onBindViewHolder: called else". A VodModel ends up there, so title, desc, image, favourite and parental_control keep their defaults. I'll add a VodModel branch that takes getName, getCategory_name, getStream_icon, isFavourite and isParental_control. It uses FIT_XY scaling, which suits a movie poster, where episodes use CENTER_CROP. The rest of the binding already consumes those locals, so nothing else needs to change there.

The favourite task is an AsyncTask, and doInBackground fills shared fields such as streamType. The condition that calls syncFavouritesToCloud sits right after execute() on the calling thread. It therefore usually sees streamType still empty, or left over from the previous toggle, and logs "favouriteTask: error". I'm moving the check to the end of onPostExecute, which runs on the main thread after doInBackground, so it reads the fresh values. I'm not blocking or chaining a second task, because that would complicate the code. The sibling adapters get the same move. In VodSeriesListAdapter3 the check also guards against a null getCloud_recent_fav(). Here that call still dereferences without a null check, which I'd like to confirm is acceptable.

A test should bind a VodModel and assert its name, category and icon appear. A second test should toggle a favourite with the flag "true" and check that the sync fires once, with the stream type set by the background task.